Repository and platform tests that talk to a mock server break once the application under Robolectric starts Koin itself. The tests should run against the app's existing Koin setup, only swapping in Resources whose api_endpoint points at the mock server.

Right now the CartRepositoryTest builder calls startKoin with androidContext(app), then platformModule, networkModule, storageModule and cartModule, plus an override module that supplies the patched Resources, and pulls the repository from that new container. If Koin is already running when the test starts, probably because the application now starts it in onCreate, a second startKoin fails. I could call stopKoin first or swap in a bare test application. I would rather keep the app's own module list as the single source of truth and add only my override with loadKoinModules. Then I fetch the repository through GlobalContext.get().

The override module keeps override = true because Resources is already defined. It only takes effect if nothing has resolved a Resources-dependent singleton, such as Retrofit, before my module loads. I think that holds with a fresh application per test, but it needs checking. stopKoin in @After stays, so each test starts with clean state. PlatformModuleTest, AccountRepositoryImplTest and GetPageUseCaseTest get the same treatment, and unused imports go. The tests should pin down that requests reach the mock server URL and return the expected mapped results.